Several dialog and fragment classes call AppCompat builder, dialog and action-bar methods through short, unclear names like a(), A(), t(), y(), m(), n() and r(). That makes the code hard to read and easy to break. They should use the library's standard public method names.

In ConfirmCustomViewDialog, k0 builds its dialog with createDialogBuilder().a(). createDialogBuilder attaches the custom message view with builder.A(...), passing in whatever the serialized ConfirmCustomViewBuilder builds from the activity and its layout inflater. These one-letter names say nothing about intent. They also tie the code to names the AppCompat API does not document. Here a() is clearly create() and A() is setView(), so I switch to those. Nothing else in the flow moves: configureButtons still runs on the created dialog, and the view is still rebuilt each time the dialog is created.

The same pattern shows up elsewhere, so those spots change together. SingleActionCustomViewDialog, WhatsNewDialogFragment (setPositiveButton, setView, setTitle, create), WebLinkFragment (setDisplayHomeAsUpEnabled) and ProgressAlertDialog (its setMessage override and setView) all need it. ProgressAlertDialog matters most. Its override has to carry the real setMessage name, or the parent's setMessage won't be the one it replaces. I keep k0 as is, because renaming it could change which framework hook gets overridden, and that needs a separate look. A test should check that the custom view appears in the dialog, that buttons are still configured, and that setMessage on the spinner style updates messageView.